On the phone binding screen, tapping Get code starts a countdown on the button, but the button never becomes usable again. It stays disabled on the last second, so someone whose code did not arrive cannot ask for another one without leaving the screen. Once the minute is over, the button should be enabled again, should read "Get code", and should allow a new request.

The countdown subscriber in CodeCountdownAction computes the remaining seconds as 60 minus the emission index. It re-enables the button and restores its blue colour only when that value is 0 or less. Its own comment says emission 0 shows 60s and emission 59 shows 1s, and 59 is the last emission. So the value never reaches 0, the re-enable branch never runs, and the button stays off on 1s. I will base the value on 59 instead of 60. Emission 0 then shows 59s, and emission 59 reaches 0 and gives the button back. I prefer this to adding a sixty-first tick, because the timer and its lifecycle binding stay as they are. The visible cost is that the count starts at 59 instead of 60. I still need to check that the re-enable branch also sets the label back to "Get code", not only the colour and enabled state.

A test should cover the whole cycle without waiting a real minute. I will route Rx's computation scheduler to a TestScheduler through RxJavaPlugins and call reset in a finally block. Then I request a code for a number on PhoneBindingActivity and wait for send_code_btn to become disabled. After that I advance the clock one second at a time until the button is enabled. Finally I assert that it is enabled and reads "Get code", and the failure message includes the text it is stuck on.